The SIM and subscription interfaces (SimInfo, SimSubscription, CallConfig, SimSubscription2 and related types) mix two styles. Plain values such as display name, carrier name, subscription id, sim id, mcc, mnc, country iso, slot index, creation date, account id and relation line plan id are mostly Java-style getX() functions, while a few members are already Kotlin properties. This makes implementers and callers awkward and inconsistent. Turn these value accessors into Kotlin properties across the interfaces, their implementations and their callers, with no change in behaviour, so the subscription repository, database entity and UI read them the same way.

The subscription repository leans heavily on getter calls today. getSdkSubscriptions filters out entries whose getRelationLinePlanId() is empty and then sorts them with SubscriptionCreationDateComparator. saveExtraData matches a stored subscription against the account's relation line plan id. The sim-id fallback triggers on getSimId().isNullOrEmpty(), and SubscriptionEntry and the freshly created entry class override getConnectionType, getCreationDate, getWeplanAccountId, getRelationLinePlanId, isValid and isDataSubscription2 as functions. Elsewhere some of the same concepts are already properties: UnknownSimSubscription declares connectionType as a property, and SdkSimEntity exposes creationDate as one. The root cause is SimInfo itself, which declares getDisplayName, getSubscriptionId, getMcc and the rest as functions, so every implementer ends up writing boilerplate getters.

I'll make SimInfo declare vals and follow the compiler errors outward. I'm not going to wrap properties around the existing functions or keep both forms during a transition. Doing that would double every member, and with interface delegation it would be unclear which form SimSubscription by phoneSimSubscription forwards. The split I'm keeping is simple. Anything that is a plain value becomes a property: isValid and isDataSubscription2 included, because they read as state. Members that compute a decision stay functions: isDefault, isDataSubscription, isSubscriptionActive, toDebugString, getNetworkCoverage and getCellCoverage. That keeps the change focused and leaves CoverageProvider alone.

Several details need care. Overrides that currently recompute on each call have to become custom getters, not initialised vals. Otherwise values get frozen at construction. Each of these must stay as a get():
- connectionType, via getCurrentNetworkMode(slotIndex), since the network mode can change.
- UnknownSimSubscription's creationDate, which is documented as the time of each call.
- The delegating creationDate, weplanAccountId and relationLinePlanId in SubscriptionEntry and the new-entry class, so they keep reading through to sdkSubscription and accountExtraData.

FallbackPhoneSubscription still resolves realSubscription once, at construction, by matching simId. Its simId, carrierName and displayName overrides then fall back to empty strings through orEmpty(). The super<SimSubscription2>.isValid calls rely on SimSubscription2 giving isValid a default body as a property, so I need to check that interface and SimInfo2.

Other files have to move with this. UnknownSimSubscription's overrides become properties, including an explicit simId. In SdkSimEntity the ORMLite-backed fields can become override var with a private set. The @DatabaseField annotations stay on the same fields, so the columns are unchanged. relationLinePlanId still maps from subId and weplanAccountId from userId. invoke copies everything except id through the new properties. CellStatusView reads slotIndex, simId, carrierName and relationLinePlanId. subscriptionIdAsString in SimInfo keeps its default body and reads subscriptionId. Any Java callers would still see getX() accessors, though isValid and isDataSubscription2 would surface as isValid() and isDataSubscription2(), so those call sites need a look.

One subtle point is the comparator. It must keep sorting newest first, comparing rhs.creationDate.millis against lhs, so that 2000 comes before 1000. The subscription-id lookup in the repository depends on that order so that the most recent stored entry wins among duplicates.

Tests should cover the following:
- SubscriptionCreationDateComparator orders entries newest first.
- getSdkSubscriptions drops entries with an empty relation line plan id.
- FallbackPhoneSubscription returns empty strings when no active subscription shares the sim id, and the real values when one does.
- SdkSimEntity.invoke copies every field from a CallConfig and leaves id untouched.
- UnknownSimSubscription's creationDate differs across reads.
- The connectionType of an entry reflects the current network mode for its slot on each access.